The dispatcher test in app.dispatch4 carries its own scaffolding for running view models. It keeps a store that is cleared after each test, a helper that fetches a view model from the app's Koin, a loop that drives the main looper until a condition holds, and a helper that reads the next navigation command. Another dispatcher test package now needs exactly the same helpers, including view models that take constructor parameters. The scaffolding should live in one shared place so the tests stop diverging and do not each duplicate it.

Today ActionDispatcherTest in app.dispatch4 extends world.respect.AppTest and defines several private members. The first is a ViewModelStore cleared in an @After method. The second is a reified viewModel() that fetches the type from koin() and registers it in the store. The third is waitFor, which idles the Robolectric main looper in 10 ms steps for up to 5 seconds until the condition holds. The last is navigation, which waits at most 100 ms for the first value of _navCommandFlow. The app.dispatch2 test needs all of these, and it also has to pass Koin parameters for some view models. Copying them there would leave two drifting copies.

So I am putting them in an abstract ViewModelTest in world.respect that extends AppTest. Its viewModel takes a vararg of parameters and forwards them through parametersOf, so existing no-argument calls still resolve the same way. Because viewModel is an inline public function, it cannot reach a protected koin(). I expose it through an appKoin getter and make the members public. I considered a JUnit rule, but a base class keeps the call sites unchanged: tests keep calling viewModel<T>(), waitFor { } and navigation(vm). The @After clear must stay in the base class, so each test's view models are still cleared afterwards.

In this file the only work is switching the superclass and deleting the duplicated helpers and their now-unused imports: Looper, ViewModel, ViewModelStore, first, withTimeoutOrNull, After and shadowOf. run and record stay as they are. The existing tests themselves serve as the check. They should compile and pass unchanged against the shared helpers, with the same 5-second wait and the same 100 ms navigation timeout.